The landscape manifest disk loader still uses the older file and zip helper API: a ZipExtractor instance accessor, isDirectory() and getPath() on LocalDirectory. The rest of the code base is moving off that API. The loader has to build and behave the same way against the current API, for content URLs, file-directory URLs and file-zip URLs.

LandscapeManifestDiskLoadTask branches on the URL kind. For content URLs it reads "landscape.ywlj" through ZipExtractor.instance.readFromUrl. For file:// URLs it strips the scheme and wraps the remainder in a LocalDirectory. If that is a directory, it reads the manifest text with FileTextReader using getPath(). Otherwise it treats the path as a zip and calls ZipExtractor.instance.readFromZip. Other callers such as LandscapeManifestLoadTask, OptionsLoadTask and LandscapeDeleteTask now use exists2(), delete2() and absolutePath. The zip load task refers to ZipExtractor directly as an object, so the instance accessor and the old LocalDirectory calls probably no longer exist.

I'm keeping this a mechanical rename: ZipExtractor.readFromUrl and readFromZip, isDirectory2(), and absolutePath. The error handling through r.error and errorFinish stays as it is. I'm not adding a compatibility shim; callers are being moved, not wrapped. One thing to check is whether absolutePath returns the same string getPath() did for relative paths, since a difference would change which manifest gets read. A test should load a manifest from an unpacked directory and from a zip through a file:// URL, and confirm the same manifest text comes back.